The date/time theme screen refers to the StartApp ad SDK and the color picker library through short names like d_2, e, f, b.a and a_2 instead of their readable public classes and methods. Nobody can tell what the code calls, and the code is hard to check against the libraries' documentation. The screen should use the libraries' documented names: the SDK init call, the ad class, its load and listener methods, the video listener, and the picker dialog builder. The other activities that use these libraries need the same treatment. What the screen does must not change.

Right now this activity starts StartApp through `e.a(activity, "YOUR_STARTAPP_APP_ID", true)`, keeps its ad in a field typed `d_2`, and loads ads with `startAppAd.a(...)`, passing an anonymous `com.startapp.android.publish.adsCommon.b.b` whose callbacks are `a(a_2 ad)` and `b(a_2 ad)`. The rewarded path sets an `f` listener with a bare `a()` and asks for `d_2.a_2.REWARDED_VIDEO`. The color dialog is built with `b.a(this).a("Choose color")...` and takes listeners typed `com.flask.colorpicker.d` and `com.flask.colorpicker.a.a_2`. None of these names say what they are. I can only guess which callback is success and which is failure from the order and the comments.

The libraries publish readable names for all of these, so I'll use them. The ad code becomes `StartAppSDK.init`, `StartAppAd`, `loadAd` with an `AdEventListener` and its `onReceiveAd`/`onFailedToReceiveAd` methods, `setVideoListener` with a `VideoListener.onVideoCompleted`, and `StartAppAd.AdMode.REWARDED_VIDEO`. The picker code becomes `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `setOnColorSelectedListener` with an `OnColorSelectedListener.onColorSelected`, `setPositiveButton` with a `ColorPickerClickListener.onClick`, and `setNegativeButton`. I'm renaming only; no behaviour or control flow changes. I could wrap the SDKs in a helper class of our own, but then I'd be redesigning the screen while its current behaviour isn't even readable yet. The rename comes first.

Some calls stay as they are because I can't map them with certainty: `StartAppAd.z()`, `startAppAd.i()` inside the receive callbacks, and the builder's `.a(initialColor)`, `.b(12)` and `.a(false)`. Their meaning is unclear. Each one still needs checking against the library's public API before it can get a proper name. If I guess wrong, the screen either fails to build or, worse, calls some other method with the same signature. So I'm leaving them untouched for now rather than inventing names.

Behaviour that must survive the rename. The picker opens at the stored `prf_set_color_code`, or 0 if none is stored. Only the OK handler writes that preference and calls `applyColor()`; live changes and Cancel store nothing. In the interstitial fallback, `setStartAppCount` and `setAdsSinceInterstitial` go up only inside the receive callback, never when the request is made, and the failure callback stays empty. In the rewarded path the receive callback does the reset the comment describes. The launch-counter branch still resets at `AdCounter.launchLimit` and otherwise increments. The risky part is swapping the two callbacks: if `a` became `onFailedToReceiveAd`, the counters would move on failures. I'm mapping `a` to receive and `b` to failure, which matches where the counters and the show call sit today.

The same import and type changes apply in RoundPasscodeConfirmActivity and PasscodeConfirmActivity, which have the same `e`/`d_2`/`f`/`b.b` setup. Those files also pick up the `PrefUtils.setBoolean` name in place of `putBoolean`, and a `ThemeAssets` import under `MitUtils.assets`. Other screens that touch these libraries probably need the same pass, and I'll search the project for leftover references to the short names.

A test should check that choosing OK in the picker stores the chosen color and applies it, and that Cancel leaves the stored value alone. For ads, a fake listener driven through `onReceiveAd` should raise both counters by one, and `onFailedToReceiveAd` should leave them unchanged. The rewarded receive callback should reset its counter as before. A clean build is the first check that every renamed signature matches the library.